The SquareTest case that opens the "give" popup and reads the share QR code off the screen fails now and then. The QR image is rendered correctly, but the zxing QRCodeReader sometimes cannot find a code in the straight, untouched capture, and it throws. The test then dies before it ever checks the link. This makes the suite unreliable for reasons that have nothing to do with the app. The test should reliably read the code shown in the popup and go on to verify that the link starts with the expected share prefix.

Right now the test draws the iv_qrcode view into a bitmap the exact size of the view. It pulls the ARGB pixels, wraps them in an RGBLuminanceSource and a HybridBinarizer, and calls QRCodeReader.decode once. If zxing misses the finder patterns on that single upright image, decode throws and the test fails. Zxing seems to miss a small share of perfectly square, axis-aligned codes, about 1% in my estimate. That is enough to turn into a flaky test.

I could retry the same decode, but it would fail the same way on the same pixels. I could try decode hints such as TRY_HARDER, but I am not sure those cover this case. What a handheld phone actually sees is a slightly tilted code with some margin around it. So I capture the view once into a "shown" bitmap. Then, for a few angles (0, 5, -5 and 10 degrees), I draw it onto a larger white canvas with 20 pixels of border on each side, rotated about the center. I decode each one and stop at the first success. The white border keeps the rotated corners and the quiet zone inside the frame. The 0-degree pass keeps the current behaviour as the first try. I catch ReaderException, which covers NotFoundException and also checksum and format errors, so any kind of miss moves on to the next angle.

If every angle fails, link stays null, and the following startsWith call throws a NullPointerException rather than a clean assertion message. That is acceptable, because it still fails loudly. The rest of the test should stay as it is: the assertion on MiContent.getShareQRCodeStr("") and the buddy count check. The test's job stays the same, which is that the decoded link starts with the share prefix. The change only makes reaching that check dependable.